The bill search screen refers to several helpers through short, unclear names such as `d_2.p`, `d_2.o`, `d_2.l` and `f_2.g`, and several imports point at packages that no longer match where those classes live. This makes the filter-building code hard to read and review, and the file is out of step with the rest of the app, where the same helpers are being called by their descriptive names. The search screen should read clearly and build against the current package layout. Its search and summary behaviour must stay exactly the same.

The fragment builds two SQL strings from the user's filters: one grouped summary per base currency, and one paged list grouped by day. Each filter is guarded by a check. The id lists for account books and tags use `d_2.p`. Keyword, category, bill type and flag code use `d_2.o`. `d_2.l` decides whether the min and max money fall back to defaults. From how they are used, the first two mean "not empty" and the third means "empty", but nothing in their names says so. The SQL text is logged through `f_2.g(4, "BillInfoRequest", ...)`, which from the arguments looks like a priority-level log call, though that is also unclear from the name.

These are the common utility calls the app uses elsewhere, and other files in the project are moving to `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty` and `LogUtils`. So I want this file on the same footing. I'll map both `d_2.p` and `d_2.o` to `ObjectUtils.isNotEmpty`. They are probably overloads for collections and for strings, and the overloaded `isNotEmpty` keeps that split through the argument's static type. `d_2.l` maps to `ObjectUtils.isEmpty`, and the logging call becomes `LogUtils.log` with the same level, tag and argument array, so the log output does not change.

The imports need the same treatment. `CsvWriter`, `BillInfoDao`, `ListDataHelper`, `FlowableMappers`, `SchedulerProvider` and `DataBindingConfig` are imported from packages that don't match their current homes. The other files being updated use `helper.ListDataHelper`, `mappers.FlowableMappers`, `schedulers.SchedulerProvider` and the kunminx `DataBindingConfig`, and I'll follow that. Along with the package moves, some members were renamed. The background scheduler constant becomes `FlowableMappers.BACKGROUND`. The error consumer and completion action on `ErrorLogger` become `ERROR_CONSUMER` and `EMPTY_ACTION`. `DataBindingConfig`'s binding map is now reached through `getBindingParams()` rather than a field, which is how the sibling fragments are also moving to read it. I'm not renaming the `kotlin.collections.n_2.g` escaping helper or the rxjava `e_2`/`f_2` operator classes here. Those are outside this pass, so I'll leave them alone.

I'm not touching anything about query behaviour. The where clauses, the defaults for blank min and max money, the grouping, the ordering, the `LIMIT` paging and the bind arguments stay as they are. It would be tempting to tidy up while in here, but mixing behaviour changes into a rename makes both harder to review, so each guard keeps its exact meaning.

The edge cases that matter are empty and null inputs. A null or empty account-book list must still skip the `account_book_id in(...)` clause. A null or empty keyword must still skip the LIKE block. A blank min or max money must still pick up its default. `isEmpty` and `isNotEmpty` treat null as empty, which matches how the old checks were relied on. Whether a whitespace-only keyword counts as empty is worth confirming against what `d_2.o` did before, because a difference there would change which rows come back.

For tests, the useful thing to pin down is the generated where clause. I'd check it for all filters empty, for each filter set on its own, and for the keyword path, and compare it with what the current code produces. The SQL strings logged under the `BillInfoRequest` tag give an easy way to compare. I also want the binding params for variable 14 to still receive the shared view model. Beyond that, the project has to compile cleanly with the new package paths, and the remaining files still need the same renames.